The Android activities and adapters in this app still cast every result of findViewById to its concrete widget type: Button, TextView, GridView, ListView, RelativeLayout, ImageView and the custom DrawSymbol. The SDK we compile against has a generic findViewById that already returns the assigned type. That makes these casts redundant, and lint and the IDE flag them as noise across the codebase. Please clean them up everywhere, including the grid and list adapters. Behaviour and layout must not change. The aim is quieter warnings and easier reading before further work on these screens.

In this class, setInitialScreen looks up the option box, the cancel button, the option text, the subject ListView, its title, the symbol GridView and the up/down arrow buttons. Each lookup is wrapped in an explicit cast such as (Button) or (RelativeLayout). The grid adapter's getView does the same for the label TextView and the ImageView of each inflated symrow layout, and the subject list adapter does it for the phrase TextView. With the current SDK, findViewById is declared as a generic method returning T extends View, so Java infers T from the field or local variable type and the cast adds nothing. That is why the tooling keeps flagging these lines.

The fix is mechanical: drop the cast and let inference do the work. Every target here is a typed field or a typed local, such as lv1, gv1, arrup or textView, so there is always an assignment context and T is inferred correctly. The risky case is a lookup used directly in a call chain, like findViewById(...).setSomething(). There T would infer as View and the cast would still be needed. None of the lookups I'm touching in this file are used that way. I'm also keeping the view.findViewById and rowView.findViewById calls on inflated layouts as they are apart from the cast, because View's version is generic in the same way as the Activity's.

This changes nothing at runtime. A mismatched layout id used to fail with a ClassCastException at the cast site. It will now fail with a ClassCastException at the inferred checkcast, at the same point in the code. The layout maths stays as it is: the list is one sixth of ScreenWidth, and the grid has 4 columns at density 320, otherwise 5. The same cleanup goes through the other screens and adapters, such as UserGrid, EditOrDelete and SymbolsAdapter. There I'll also drop the now-pointless (int) on densityDpi and the cast on getLayoutParams. Other files with the same pattern still need a look.

Tests don't need new behaviour assertions. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and finds its views. A simple instrumentation launch of each activity, checking that the grids and buttons are non-null, would pin that down.